The event logging message classes in this package call Wire's string and oneof helpers through the `Internal` object. The Wire runtime we build against probably no longer offers them that way, so the classes need updating. The build must succeed and every message's `toString` output must stay the same.

Right now `CatpayPaymentMethod.toString` imports `com.squareup.wire.internal.Internal` and runs `transfer_account_id` and `transfer_account_type` through `Internal.sanitize`. It then joins the parts with the `CatpayPaymentMethod{` prefix, the `, ` separator and the `}` postfix. The Wire runtime we use probably exposes these helpers as top-level functions in `com.squareup.wire.internal`. So the fix is to import `sanitize` directly and call it unqualified.

I could write a small local `Internal` shim that forwards to the new functions, but that adds a wrapper we would have to maintain. Calling the runtime functions directly keeps the classes in line with what the runtime offers. The same edit goes into every sibling message in this package, with `countNonNull` standing in where a oneof `init` check used `Internal.countNonNull`. I also add an explicit `kotlin.Boolean` import in each file to match the others. Its purpose is unclear, and it is harmless because `Boolean` is imported by default anyway.

Several of these fields are probably nullable, so I still need to confirm that the top-level `sanitize` accepts null the same way the old helper did. A test should pin the exact `toString` text for values containing commas or braces, and for null fields.